Only fragments that derive from the BLE base get a progress bar and a contact-support dialog. Fragment screens that don't listen to BLE broadcasts have to duplicate them, or can't use them. Every fragment screen should offer this shared screen behaviour, with no BLE dependency required.

Today BaseBLEFragmentView is the only place that implements showProgressBar, which forwards to the host activity when that activity is an IBaseView, and displayContactSupportDialog, which builds an AlertDialog from the contact_support strings. That is why those imports of AlertDialog, R and IBaseView sit in the BLE fragment. Nothing in these helpers has to do with BLE registration. They belong in BaseFragmentView, which BaseBLEFragmentView already extends. I'm moving them there as open functions, with the same bodies, so subclasses can still override them. The BLE class keeps only its receiver registration in onStart and onStop.

After the move, the BLE fragment's overrides and its unused imports are redundant, so I'm deleting them. I still need to check that IBaseBLEFragmentView's declarations of these methods are satisfied by the inherited open functions. The behaviour should stay identical: progress is a no-op when the activity isn't an IBaseView, and the dialog still uses activity!!. A test should confirm that a plain BaseFragmentView subclass shows the dialog and forwards the progress call.